The coroutine body that starts a terminal window's shell session is hard to read and maintain. It is written against types and helpers with unclear short names, such as a base class `j`, continuation type `c_2`, scope type `u_2`, methods `u` and `x`, and list helpers `m_2.R0`, `v0` and `t0`. Nobody can tell at a glance what it builds or runs. The class should read as an ordinary Kotlin suspend lambda with plain list handling, and it should launch the same command line as today. That includes the API 29+ command prefix, so that future changes to session startup are safe to make.

Today `SessionLauncher` extends `j` and implements a raw `Function2`. Its constructor takes a `c_2` continuation. `invoke` casts its arguments to `u_2` and `c_2`, calls `u` to make a fresh instance, and then runs `x` with `Unit`. In `x` the class copies `terminalConfig.shell` with `m_2.R0`. On SDK 29 and above it puts `g5_2.q(ExecEnvironment.commandPrefix())` at index 0. It then splits the list into an executable (`m_2.v0`) and arguments (`m_2.t0(1, ...)`) before building a `ShellTermSession`. The logic is simple, but every name hides it. The comments are the only thing that say what is going on.

The shape is plainly a coroutine suspend lambda: `super(2, continuation)`, a factory that returns a new instance with the same captured fields, and a body that starts with `ResultKt.throwOnFailure`. So I will extend `SuspendLambda` and rename `u` and `x` to `create` and `invokeSuspend`. I will take a `Continuation`, cast the first `invoke` argument to `CoroutineScope`, and declare `Function2<Object, Object, Object>`. `SaveFindPatternJob` and `SaveFindOptionsJob` get the same parameterised `Function2`, so these jobs stay consistent. I will not build a new coroutine helper of my own, because the existing runtime base class already gives exactly this contract.

For the list work, a plain `new ArrayList(terminalConfig.shell)` states the intent of the copy. That only works if `shell` is a `Collection`, which I still need to check on `TerminalConfig`. The first-element and drop-one helpers go through `CollectionUtil.first` and `CollectionUtil.drop`, so the split reads as "executable, then arguments". The prefix becomes `PlatformInfo.get()`. I have to confirm that it returns the same string that `g5_2.q(ExecEnvironment.commandPrefix())` produced, or the wrong program starts on newer devices. The measurement-library import and the old `kf`, `mg`, `mf` and `ff` imports then go away.

The edge cases stay as they are. On SDK below 29 the configured command is used unchanged. An empty `shell` list on an old SDK still leaves nothing to take as the executable. `first` should fail there just as loudly as `v0` did, and the existing comment about the command not being empty stays true. The copy must still be a fresh list, because inserting the prefix must not change the config's own list. I will keep the `try` body and the `ShellTermSession` arguments (dir, shell, argument array, command, env) as they are.

A test should pin down a few things. `create` returns a new launcher with the same window, config and feedback. On SDK 29 and above the session's executable is the platform prefix and its arguments are the full original command. Below 29 the executable is the first configured element and the arguments are the rest. `terminalConfig.shell` is unchanged after the launcher runs. `invoke` returns `Unit`.